The reward ("kado") screen handles API responses through a JSON type and accessors with opaque names: `l_2`, `a`, `s`, `j`, `d` and `u`. This makes the screen hard to read and maintain. The other API screens are moving to Gson's `JsonObject`, and this screen has to follow so that its API callbacks still match and it keeps compiling.

Behaviour must not change. The price is read from "pay", the reward text and share text are shown, the sad or happy image is picked by comparing the points won with the price, and the point balance is cached.

Today `KadoActivity` holds `responseReward` as a `Response<l_2>`. `getCall` returns `Call<l_2>`, and `doOnApiCallSuccess` receives a `Response<l_2>`. All field access goes through single-letter methods. It reads "got" with `a(...).s()`. It reads "reward_share_text" the same way once `DataUtils.isValidString` passes. It compares "got_point_amount" via `.j()` against `pay`. It replaces `pay` only when `d("pay")` is true and `a("pay").u()` is false. The names do not say what they do, so every reader has to guess.

The need comes from the API layer. Other activities derived from `ApiSupportedActivity`, such as the daily point, point history and terms screens, are switching their `getCall`, `doOnApiCallSuccess` and, where present, `doOnApiCallFail` signatures to `JsonObject`. That probably means the base class and the API service now use Gson's `JsonObject`. If so, this activity's overrides no longer match and must change with them. The sibling screens also settle the mapping: `d` becomes `has`, `a` becomes `get`, `u` becomes `isJsonNull`, `s` becomes `getAsString`, and `j` becomes `getAsDouble`.

I swap each accessor one-for-one rather than reworking the parsing. I could introduce a typed response model, or fold the null checks into helpers. But the goal here is a move with no change in behaviour. A strict mapping keeps every guard and every order of evaluation exactly as it is now, which makes the change easy to review next to the sibling screens.

Some edge cases have to keep holding. `pay` is replaced only when "pay" exists and is not JSON null; otherwise the cached or default value stays. The sad image still needs `got` equal to "point", a valid "got_point_amount", and an amount strictly below `pay`. With a price of 200, a reward of 150 stays sad and a reward of 200 stays happy. The "%.0f" formatting of the price is untouched. `rewardShareText` is assigned only when the share text is valid. The klikpoint balance is stored only when `isValid` passes.

Other code has to agree with the new type. `DataUtils.isValid`, `DataUtils.isValidString` and `LayoutUtils.setVisibleIfValidString` all take `responseReward.body()` or `response.body()`, so their parameter types probably need to accept `JsonObject`; that still needs a look. `getApiService().getKado()` and the call behind `INDICATOR_POST` must return `Call<JsonObject>`.

A test should feed `JsonObject` bodies into `doOnApiCallSuccess` and the reward display. It should check that `pay` is replaced for a numeric "pay" and kept when "pay" is absent or null. It should cover both sides of the sad/happy threshold. It should check that the share text is set only for a valid string, and that "k24klikpoint_balance" reaches `setConfigParam` as a double.